Several local variables and fields in the history and settings screens have names that contradict what they hold. In the history curve screen, the point read from the content's top-left corner is called bottomRight and the other corner topLeft; the last entry in the list is called first; minutes and leftover seconds are just temp and temp1. Elsewhere, a loop variable for a time period is called strings, and a picker field has the same name as the method that builds it. This misleads anyone reading or changing the code. I want names that say what each value is, with the behaviour left exactly as it is.

In the chart recentering code, the value from getValuesByTouchPoint at contentLeft/contentTop is stored in a variable named bottomRight. The value at contentRight/contentBottom goes into topLeft. Then yMin is taken from bottomRight and yMax from topLeft. So yMin actually holds the Y value at the top edge and yMax the one at the bottom. That is backwards from what the names suggest. It only works because the two values feed into (yMin + yMax) / 2 for moveViewTo, and that sum does not care about order. I will name each point after the corner it is read from and assign yMax from the top-left point and yMin from the bottom-right point. The midpoint passed to moveViewTo comes out the same, so the view's vertical position does not change. I am not swapping the coordinate arguments, because the corner reads themselves are correct.

In the closing-zero block, the comment already says this is the last entry, not the first, yet the variable is called first. That is a trap for anyone who trusts the name over the comment. Renaming it to lastEntry makes the name agree with the index mEntries.size() - 1. The two synthetic DeviceTemp zeros still go 1 ms after that entry and at the next Beijing midnight, computed from getDayStartTimestampBeijing plus 24 hours.

In the tick-to-minute conversion, temp is the whole minutes and temp1 the remainder in seconds. I will call them minutes and seconds. The rounding stays the same: a positive remainder bumps the value up by one, so 90 s becomes 2, as the comment says.

The same kind of cleanup applies in two other screens. In HistoryActivity, both loops that build HistoryGroupReq and HistoryGroupResp groups call each List<Long> strings, although it is a period of timestamps. I will call it period in both loops and keep the null/empty skip and the first/last/size reads as they are. In SettingActivity, the field snapAlarmTempSpacePicker has the same name as the method snapAlarmTempSpacePicker(int) that lazily builds it. That makes reads ambiguous at a glance. I will rename only the field, to alarmTempSpacePicker, and keep the method name, since callers probably use it. I also need to update every use inside the method: the null check, the assignment, setPicker and both show calls.

None of this should change behaviour, so any tests are regression checks. Recentering should keep the same vertical centre. The closing zeros should land at last timestamp + 1 and at the following midnight. A 90 s offset should map to minute 2 and an exact 60 s offset to 1. Groups should still skip empty periods and take start and end from the period's first and last elements. The alarm interval picker should still be built once and reused.